The home-screen widget never gets a fresh memory timeline: a widget refresh only drops older files and redraws, so the widget keeps showing stale or no memories. The memory-image store also works on its own: it has a private lock, a private "last saved" version that starts at zero, and in-memory photo offsets. Because of this, concurrent or outdated builds are not stopped by a newer refresh request, and the offsets the builder keeps never reach the file the widget reads. A refresh should rebuild and publish the timeline, and only the newest request should win.

Right now ImageSettings is built from a bare directory. Its Metadata creates a new StoreLock and an AtomicLong savedVersion at 0 for every instance. Its repository is an in-memory RotationStore. guard builds a new TimelineCache(directory) on every access. prepare and prune only compare the build's version against that private counter. Two ImageSettings on the same folder therefore share neither lock nor version. A build that a newer refresh has overtaken only stops if a newer timeline has already been saved through the same instance. The offsets the saver trims are never the ones in widget-carousel-selection-v1.json that the widget pick and the Next photo action use.

The fix is to make ImageSettings a view over the folder's TimelineCache. Metadata will take the cache's WidgetState, so the mutex is the state's mutex (StoreLock now wraps a given Mutex) and savedVersion is the state's publishedVersion. repository becomes WidgetPhotoOffsets on the folder, and rotation simply returns it. timeline() will use cache.readTimeline, which gives null while a newer version is requested. prepare and prune will go through cache.ensureCurrent, so a build stops as soon as a newer version is requested, not only once one is published. prepare then creates the directory through the cache's store. I could keep the File constructor and look up TimelineCache per path, the way guard already does. But that still leaves Metadata with its own counters, so passing the cache in keeps one source of truth.

Callers have to follow. WidgetSizeUpdater passes the cache instead of widgetCache.file. WidgetRefresh waits for the database session and loads the filter settings. It reads the library photos taken before today, if photo access is granted. It then runs MemoryImageBuilder with ImageSettings(cache). It clears older files only when nothing was published for its version. WidgetPhotoOffsets needs its own Snapshot and a way to keep only the ids still in the timeline. ResourceContext needs to expose the resources, clock, image loader and update notifier that the builder reads.

Edge cases: a prune that used to pass until a newer save now throws as soon as a newer version is requested. timeline() can return null mid-refresh even when a file exists. A folder with no selection file should stay without one after trimming. Tests should pin down three things. First, an older build aborts once a newer version is requested. Second, the lock and published version are shared between ImageSettings instances and the widget's cache. Third, offsets of memories dropped from the timeline are removed from the selection file.